The ride request screen imports the navigation class `TorvaVexNavigation` under the alias `TorvaVexStepViewModel` and keeps it in a property called `torvaVexStepViewModel`. The class is not a view model, and anyone reading the fragment next to the real view models it injects (lorme tro, prebook, ride request) gets the wrong idea of what it is and where to find it. The screen should refer to the navigation object by its real class name, in the import, the injected property and every use, with no change in behaviour.

Right now the fragment pulls in `app.garrevel.TorvaVexNavigation` through an import alias, `TorvaVexStepViewModel`, and injects it with `by inject()` into a property named `torvaVexStepViewModel`. Everything that drives the step flow goes through that property: the request button's click handler calls `submitButtonClicked()`, the `TorvaVexButtonHandler` is built with it, `getNextStep(...)` is called on it to pick the next step, `currentStep()` is checked against `RideScreenState.RideIdleState`, `torvaVexNavigationStepFlow` is observed as live data and also collected on the background dispatcher, `submitButtonUpdates()` feeds the submit button, `rideRequested()` and `rideRequestFailed()` follow the request status, and `updateSubmitButtonData(...)` sets loading and title state.

The problem is only naming. The alias hides the real type. Nearby properties such as `lormeTroViewModel` and `prebookViewModel` really are view models, and `prebookViewModel` comes from `sharedViewModel()`. With the alias in place, a reader would assume this one is scoped and built the same way. It is injected with plain `inject()`, though, and it is a navigation holder. Searching the project for `TorvaVexNavigation` also misses this file's uses, because they all go through the alias.

I could keep the alias and only rename the property, but that still leaves a made-up type name that exists only in this file. I could also rename the class itself to something view-model-like, but that would misdescribe it and ripple into other files. Dropping the alias and naming the property `torvaVexNavigation` is the smallest honest fix. It touches only this file.

What has to change is the import line, the property declaration and every reference. Those references sit in the click listeners, the button handler construction, the torvaVex loadable observer, the step-flow observer (including the `RideDriverArrivedState` branch), the coroutine that collects the flow, `observeSubmitButton`, the ride-status observer, the loading-state setup, `updateSubmitButton` and `setRideRequestButtonTitle`. I need to catch all of them, or the file won't compile.

Name clashes are the thing to watch. `torvaVexNavigationStepFlow` is a member of the navigation object, not a local, so `torvaVexNavigation.torvaVexNavigationStepFlow` reads a bit repetitively but resolves fine. I should still check that the fragment or `BaseFragment` has no existing member called `torvaVexNavigation`, which would shadow or clash. Koin injection goes by type, so renaming the property does not change which instance arrives. Whether anything outside this file reads the public property `torvaVexStepViewModel`, such as tests or other screens, is worth a quick search, since the property is not private. A leftover use elsewhere would break the build.

No logic changes, so no new test is needed. Existing screen tests, if there are any, should still pass, and a compile plus a run through the request flow covers it. That run should select a service, tap request, see the loading state, then see success open the ride screen and failure reset the step. If a test mocks the navigation object, it should still supply it by type and assert the same calls: `submitButtonClicked`, `getNextStep`, `rideRequested` and `rideRequestFailed`.